The save flow in the background-layer view posts its UI work through inner Runnable classes named ViewPhoto, ViewPhoto1, ViewPhoto2 and ViewPhoto3. These names say nothing about what each one does, which makes the save path hard to read and review. Each should be named for its job: showing the dialog, showing the saved toast, showing the error toast, and dismissing the dialog. Behaviour must not change.

Right now the save worker posts ViewPhoto1 to show the "saved to" toast with nameEx. It then starts BlurPhoto_Display_Photo_Created_Dashbord with the path and posts ViewPhoto3 to dismiss BGLayerDialog. On an exception it posts ViewPhoto2 for the error toast, and the finally block posts ViewPhoto3 again. ViewPhoto shows the dialog. Nothing here is broken. The problem is that the numbered names force a reader to open each class to learn what it posts. The same kind of rename is happening across the other dashboard activities, where names like Display_Photo, BG_Deleted and BLUR_EFFECT4 become names such as ButtonClickListener, CancelListener and ResetListener, so this file should follow suit.

I'll rename the classes to ShowDialogRunnable, SavedToastRunnable, ShowErrorToastRunnable and DismissDialogRunnable, and update every post call that uses them. I'm keeping them as inner classes rather than switching to lambdas or anonymous classes, so the edit stays a pure rename. I'm also leaving the double dismiss after a successful save alone, because fixing it would change behaviour. I still need to find where ViewPhoto is posted, probably before the worker starts, and update that call too. A compile plus a manual save, with both success and failure, is enough to confirm that the toasts and the dialog behave as they did before.